Several device-screen and table actions misbehave. When a device view's layout is built, no collections are supplied for gathering components or multi-check values, so the later steps that expect them can fail. The SHOWTABLE and SHOWGRAPH buttons raise their tool events with the device view as the source rather than the control that was clicked. Cloning or moving a device-events or generic table window opens a plain table. Each of these should produce the right result.

Today the device view, once the layout thread finishes and the device is not empty, calls buildControls with null for the component list and for the multi-check list. The recursion probably adds to those collections or walks them, so I pass a fresh Vector<JComponent> and a fresh Vector<JMultiCheckValue> instead of null; that costs little and keeps buildControls as it is. For SHOWTABLE and SHOWGRAPH the handler fills aloneVariables from the clicked control and then sends ToolButtonEvent 2003 or 2002 with this as the source, while SHOWDEVICEEVENTS already passes e.getSource(). Whoever handles those events probably wants the JShowTableControl or JShowGraphControl, so I pass e.getSource() the same way, which also makes the three branches match. The listeners for 2002 and 2003 still need a look in case any of them relies on the source being a DeviceView.

The related fixes are elsewhere. TableView's clone and move always build a plain TableSetupView, and the window creator checks TableSetupView before the subclasses, so a DeviceEventsView or GenericTableView comes back as a bare table. A copySetupView hook that each subclass overrides, together with subclass-first checks in the window creator, fixes that. GenericTableView also has to take its request and title from its setup. In ScadaView I guard the StaticImageControl branch so it runs only when the component really is a JImageControl. Tests should check that clone and move keep the view type, and that a SHOWTABLE event carries the control as its source.